The red-packet lottery binding class, and its sibling binding classes, use short, unclear names for the binding component type, the view tag key and the overridden lifecycle methods (`y.l.e`, `y.l.n.a.dataBinding`, `m`, `k`, `u`, `f`, `y`). These do not match the public AndroidX data binding API. The classes should line up with the library's real types and method names, so they build against the standard library and so future readers can tell which binding hook each method is.

Right now `LotteryRedPacketBindingImpl` takes a `y.l.e` as its binding component. It tags the root view with `y.l.n.a.dataBinding`, and its constructor ends by calling `m()`. It overrides `m`, `k`, `u` and `f`, and `m` calls `y()`. The bodies are clearly the standard data binding hooks. `m` sets `dirtyFlags` to 1 and asks for a rebind. `k` reports whether `dirtyFlags` is non-zero. `u` always returns false. `f` clears the flags. Because of the `@Override` annotations, these names must match methods on `ViewDataBinding`, and against the published library they probably do not.

I will rename each piece to its library counterpart, leaving the logic as it is. The component type becomes `androidx.databinding.DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the rebind call becomes `requestRebind`. I also update the doc comment on `dirtyFlags` that mentions `m()`. An adapter layer that keeps the short names would be another option, but it would only hide the mismatch. The `synchronized` blocks, the initial -1 and the reset to 1, and the `mapBindings` slot count of 5 stay the same.

The same renames are needed in the other binding impls: OpenRedPacket, PhraseWrongTips, LotteryRedPacketSuc, MoreDialog and any others. Callers and the generated mapper probably still need a check for references to the old names. A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.